Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local MainViewHolder variable and return that variable on the next line. This is redundant noise. Each branch should return the new holder directly, so these methods read more cleanly while behaving the same.

In TournamentsRecycleAdapter, onCreateViewHolder inflates tournament_row for the TOURNAMENT type and gs_row for the other branches. Each branch builds a TournamentRowHolder or GSRowHolder into a local vh and immediately returns it. The variable does nothing: it is never read again, and the declared MainViewHolder type adds no cast or check the return type doesn't already impose. So I can return the constructor call inline with identical semantics. The TRAININGS branch and the else branch stay duplicates; merging them would be a separate behavioral-looking change, so I leave them alone.

The same pattern appears in TrainingTeamsAdapter, StadiumsAdapter, TransactionsRecycleAdapter and StandingsAdapter. I'll apply the same inline return there, including dropping StadiumsAdapter's pre-declared viewHolder. No tests should change; existing behavior checks, if any, must still pass.